The printer reachability logic in the print preview screen reads the printer's status through accessors whose names no longer describe what they report. It talks about "default settings", "offline" and "queue status", while the status object now reports whether an error was flagged, whether the status check failed, and a numeric status code where -6 means missing credentials. The preview screen needs to work against the status object's current accessors with the same decisions as before, and its documentation should describe the checks in those terms so the meaning of "unreachable" is clear.

Today `isPrinterReachable` returns false in several cases. The printer is null, or there is no printer status. `getPrinterSettings().isDefault()` is true, or `isOffline()` is true. Finally it returns whether `getQueueStatus()` differs from -6. The resume-time block in the activity uses the same two flags. When a printer is selected, has settings, is not "default" and is "offline", it starts `PrinterSelectionActivity`. Otherwise, if the settings exist and are not "default", it copies the launch intent for the settings activity. The status object's accessors are being renamed across the app. Other screens move from things like `getPdl` to `getStatusCode`, and from `getErrorCount`/`getErrorCode` to `hasErrorCode`/`getState`. This file has to follow, or it stops compiling.

I map each old call one-to-one and keep the logic as it is. `isDefault()` becomes `hasError()`, `isOffline()` becomes `hasFailed()`, and `getQueueStatus()` becomes `getCode()`, still compared against -6. The order of checks stays, and so do the early returns and the negations in the resume branch. That includes the redundant `this.printer == null ||` guards inside a condition that already requires a non-null printer. I could rename the locals `bDefaultCfg` and `jobQueueStatus`, and the warning texts still say "printer status is default" and "not reachable". I'm leaving them untouched to keep this a pure accessor rename. The Javadoc does get rewritten: no printer, no status, a reported error, a failed check, or code -6 (missing credentials).

A test should pin down `isPrinterReachable`. It must return false for a null printer, missing status, an error flag, a failed flag, and code -6. It must return true when none of these holds. The resume path should be tested too. Selection must launch only when there is no error but the check has failed, and the settings intent is built only when there is no error. I should also search the project for any remaining callers of the old accessor names.